Navigation in the live goods list screen still goes through the in-house `Router` wrapper from `unnamed`. Other screens in the same module and elsewhere (apply-anchor, live list, QR scan, home) are being moved to call ARouter directly, because the route paths are already declared with ARouter's `@Route`. The goods list view model should follow suit. Opening the add-goods page and the integral-rule web page, and building the SKU fragment, should work exactly as now: same paths, same extras, same fragment cast.

Right now `LiveGoodsListViewModel` imports `unnamed.Router` and calls `Router.getInstance().build(...)` in three places. `addGoodsCommand` goes to "/live/live/shopping/add/goods" with int `type` 1. `ruleCommand` opens "/mvvmbase/common/webViewAct" with a `titleContent` string resource and a `loadUrl`. `showLiveGoodsSkuFragment` builds "/live/live/goods/sku" with the serializable `liveRecordGoodsResponse` and the `liveRecordId` and `liveRecordStatus` ints, then casts the result to `LiveGoodsSkuFragment`. Routes elsewhere are annotated with `@Route`, which probably means ARouter does the real lookup. The wrapper is just a layer in between, and the other files are dropping it for `com.alibaba.android.arouter.launcher.ARouter`.

The plan is a plain swap. I replace the import and change each `Router.getInstance()` to `ARouter.getInstance()`, and leave the builder chains alone. `build`, `withInt`, `withString`, `withSerializable` and `navigation` all exist on ARouter's Postcard with matching signatures, so the calls compile unchanged. I could keep `Router` and only re-point it internally. But the rest of the codebase is calling ARouter directly, so keeping one file on the wrapper would leave two styles in use. One point needs care: the javadoc warns that the cast fails if the route resolves to another fragment type. That behaviour is unchanged here, because the path is the same. Still, I should make sure `navigation()` on a fragment route returns a new instance in ARouter the same way the wrapper did. It also needs a look whether `Router` did anything extra, such as interceptors or logging, that would now be lost.

For tests, I'd check that the add-goods command fires the expected path with `type` 1, that the rule command passes the title and URL, and that `showLiveGoodsSkuFragment` returns a `LiveGoodsSkuFragment` carrying all three arguments.